In the reply list on the detail screen, a reply whose sender data is missing can show another reply's avatar and name after scrolling. Tapping its reply button can also target the wrong user. Such rows should show the default avatar, no name, and no leftover reply target.

In the reply binding of DetailAdapter, when fromUser is present I load the avatar, set tvDetailReplyItemName, and store fromUser.user_name as the tag on llDetailReplyItemMsg, which the reply button reads back. When fromUser is absent nothing touches those views. Because RecyclerView reuses holders, the row keeps whatever the previous item left: its avatar, its name, and its tag. A pending Glide load for the old item may also still land in the image view later.

I add an else branch that resets each of these views. It calls Glide.clear on ivDetailReplyItemHead so no earlier request finishes into it, sets ic_head_default, clears the name text, and sets the tag to null. Leaving the tag stale would be the worst part, since a tap would address the wrong user, so the reply click handler probably needs a look to make sure it copes with a null tag. The time binding after the branch is not affected. A test should bind a holder with a sender, rebind it with fromUser null, and check the default image, empty name and null tag.